The item-click handlers for the file list, the file grid and the list popup window still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the list view handler this is especially confusing: arg2 is used to look up the clicked entry and to compute an offset, and arg1 is the row whose selection overlays get resized. Give these callbacks descriptive parameter names so the click logic is readable, with no change in behaviour.

In the list activity's initAttr, onItemClick currently takes (arg0, arg1, arg2, arg3). arg2 is the clicked index in the list. It indexes FileUtils.mylist to fetch the ActionFile under "data", and then it feeds `position = arg2 - k - 1`, where k is worked out by walking FileUtils.splitList for a match on the formatted date. arg1 is the clicked row view. It is used to find R.id.selected and R.id.selected_delete_mode and to read the height that goes to listViewAdapter.setHeight. I'll rename these to parent, view, listPosition and id. I'm using "listPosition" rather than "position" because the body already declares a final local called `position` for the adjusted index. Reusing that name would clash with the local, and it would also blur the difference between the raw list index and the offset-corrected one. That difference is the whole reason the k arithmetic exists.

The grid activity's handler and the ListPopupwindow handler get the same treatment: parent, view and id. Both already call the index `position`, and neither declares a local that collides with it, so that name stays. This is a pure rename inside the anonymous classes, and nothing outside them refers to these names. Every use inside the body still has to be updated so it compiles. There is no new behaviour to test. The existing click flows should behave exactly as before: single-select launches its intent, and in selection mode the overlay is sized to the row height.